The home screen keeps working after it is finished. Its Firebase listeners on "update", "folder_name" and "notice" stay attached, so a notice or update dialog can open for a screen that is gone. The delayed refresh still fires 2000 ms after creation even if the screen has closed. Each call to notices() stacks one more listener on "folder_name". Also, pressing Back on the first home fragment pops it and leaves an empty container instead of leaving the screen. A finished home screen should do nothing further, and Back from the first fragment should exit.

Right now the activity creates an anonymous Handler on the main looper and posts a runnable that reruns notices, latest_res and getdata 2000 ms after creation. Nothing keeps that Handler, so nothing can cancel the post. checkForUpdate and the notice method call addValueEventListener on "update" and "notice" and throw the returned listeners away. notices() adds a new listener on "folder_name" every time it runs, and it runs from onCreate, the delayed runnable, onResume and onRestart. So the listener count on that node keeps growing for as long as the process lives, and every extra listener does its work again on each change.

The fix follows the same pattern as the rest of the project: keep references, then release them. I'll make the Handler a final field and post the delayed refresh through it. I'll keep updateListener, foldersListener and noticeListener as fields, taking the values that addValueEventListener returns. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and remove all three listeners from their nodes before calling super. Detaching in onStop and reattaching in onStart would also be possible, but the update and notice listeners are meant to fire on the first attach during creation. Reattaching on every start would pop the notice dialog again each time the screen comes back, so onDestroy is the right boundary. The Home_farg fragment and the other activities get the same treatment in their own teardown.

For notices() I'll remove the previous foldersListener, if there is one, before adding the new one. The node then has at most one listener from this screen, and the existing call sites don't need to change. The comments above notices, checkForUpdate and the notice method now say "until onDestroy" or "replaces", so they match the behaviour.

The back stack is a separate problem in the same file. openFragment always calls addToBackStack(null), and that includes the initial Home_farg from onCreate. Back on the home fragment therefore pops it and leaves an empty container. I'll push onto the back stack only when findFragmentById(R.id.container) already returns something, so the first replace is not recorded and Back from there finishes the activity. Repeated taps on the fragment already shown still add entries; I'm not changing that here. One edge case: commit() is asynchronous. If two openFragment calls happen before the first transaction runs, the container still looks empty and the second one is not pushed either. In practice the first call is in onCreate, well before any tap, so this is probably fine. The comment at the onCreate call site needs rewording to say the first call is not pushed.

onDestroy removes each listener without checking for null, so each one has to be assigned before destruction. foldersListener is set by notices() in onCreate, and checkForUpdate is called only from onCreate. Where the notice method is called from still needs a look to confirm it always runs before onDestroy can. If it doesn't, that removal needs a guard.

A test should pin down three things. First, once the activity is destroyed within the 2000 ms window, the delayed refresh does not run. Second, after several onResume and onRestart cycles, "folder_name" carries one listener from this activity, and none after destruction. Third, no update or notice dialog opens once the activity is destroyed. For navigation, the first Back from the initial home fragment should finish the activity, and after switching to another tab, Back should return to the home fragment.